When I go from the search tab to another tab (the profile tab, for example) and then back to search, the search screen reloads. Its recommended jobs are thrown away and fetched again. Coming back to a tab should show it as it was left. Only tapping the search tab while it is already shown should reload it.

The bottom navigation handler in MainActivity decides on R.id.action_search whether to call mSearchFragment.refresh(). It checks `fragment === mSearchFragment || fragment !== null`. The second half is true whenever any fragment is currently shown, so returning from profile to search always refreshes. That rebuilds the recommended advertisements list and sends a new request. The condition should be just `fragment === mSearchFragment`, so the refresh is a "tap the current tab again" gesture. While in MainActivity I'll also fix the menu tracking callbacks, which report the wrong MenuScreens: onFirst sends third, onThird sends fourth, and onFourth sends first. Each should track its own screen.

The test should launch the activity and wait until the listBlock inside recommended_advertisements_block has children. It then records the first child view, taps action_profile, then taps action_search. Next it waits until no requests are under way, so that a reload, had one been triggered, would have landed. Finally it asserts with assertSame that the same view object is still first. Identity rather than equality is what proves the list was not rebuilt.